Some local names in the selectable app list adapter are misleading. The value handed to the image loader is called "load", which reads like a verb rather than the app icon it holds. The list returned by getSelectedItems is called "apkInfos", though it holds AppItem entries. The flag for selectAll is called "isSelect", which reads awkwardly. I want names that say what each value is, so the adapter is easier to read and maintain, with no change in behaviour.

The bind code declares an Object, sets it to an empty string when PackageUtils.getPackageInfo returns null and to the loaded application icon otherwise, then passes it to Glide's load(). Calling that variable "load" hides its meaning and makes the call read as load(load). getSelectedItems walks the keys of selectedPositions and adds each item whose index is within getItems().size(). It collects those items into a list named apkInfos, but the list type is ArrayList<AppItem>, so that name is simply wrong. selectAll clears selectedPositions and, when the flag is true, puts every index; "isSelect" is an odd form for a parameter. I am renaming them to icon, selectedItems and select.

These are local variables and one parameter name. A Java parameter name is not part of the method signature, so callers of selectAll need no changes, and nothing outside the file should need to change. I am deliberately leaving the logic alone, including the empty-string fallback for a missing package and the bounds check, because mixing in behaviour changes would make a pure rename harder to review. Because the change is a rename only, there is no new behaviour for a test to pin down. At most, existing tests of getSelectedItems and selectAll(true or false) should pass unchanged.